In the month schedule view, multi-line event titles and multi-day events render incorrectly. A wrapped title can run into a row that this date's layout treats as special. Its computed bottom also ignores the spacing between lines, so the event box comes out too short. Events spanning several columns sometimes fail to count toward the later days they cover, so those cells report wrong event counts and overflow. Events should wrap, size and count consistently.

When a title wraps, the loop decides to stop once `reachedLineLimit` is true. Today that happens when the per-event line cap `maxEventRowTextLine` (if non-zero) is reached, or when `targetRow` reaches `maxEventRows`. It does not check `currentDateEmptyEventRowIndexesList`, so wrapping can continue into a row listed there for the current date. What that list means is not obvious from its name, and I should check how it is filled before relying on it. Either way, a row in that list should also end the wrap. I'll add `currentDateEmptyEventRowIndexesList.contains(targetRow)` as a third `||` term. That keeps the existing precedence: the zero-cap exception only applies to the line count.

The same branch sets `eventEndY` to `lineEndY + lineHeightWithPadding * lastLineIndex`. That leaves out `lineSpacing`, so every extra line makes the box a little shorter. Each step should be `lineHeightWithPadding + lineSpacing`. The later assignment that overrides `eventEndY` when the title ends on the same pass still needs a look, so the two formulas agree.

For counting, the loop that increments `eventCountList` for the cells after the start (up to `eventEndColumnIndex - eventStartColumnIndex` more) sits inside the same conditional block as the start cell's own increment. Whenever that block is skipped, the later cells miss the event too. I'll move the span loop after the block so it runs whenever the event covers more than one column. The start cell's increment stays conditional, though the comment there says only later cells are incremented. Tests should cover a wrap stopping at a listed row, the height of a three-line event, and counts for a multi-day event when the start-cell branch is skipped.